UdpReceiver accepts a maxPacketSize in its constructor but ignores it, so every receiver still uses a fixed 2000-byte buffer. Datagrams longer than that are silently truncated. The buffer should honour the size the caller passes, so that larger packets come through whole.

Right now UdpReceiver sets packetBuffer to a 2000-byte array and builds its DatagramPacket over those 2000 bytes in the field initializers. The int constructor only calls super(true) and drops maxPacketSize. So whatever a caller asks for, receive truncates anything past 2000 bytes, and the field comment says as much. The no-arg constructor delegates with 2000, which means the default behaviour is already correct. Only callers who pass their own size are affected.

I'll keep both fields final and assign them in the int constructor. The buffer gets maxPacketSize bytes, and the packet is created over the same buffer with offset 0 and that length. The no-arg path keeps its 2000-byte default through the delegation. The field comment has to change so it no longer claims a fixed size. A negative size will make the array allocation throw, which is probably fine. Whether zero should be rejected up front is worth a look. A test should send a datagram larger than 2000 bytes to a receiver built with a bigger size and check that it arrives whole. It should also check that a default receiver still truncates at 2000.